When the web page asks the app to pay with a payment type that the PayHandler bridge handler doesn't recognise, nothing happens and the page never gets an answer. Unsupported payment types should instead produce a clear failure response ("不支持的支付方式"), so the page can stop waiting and tell the user.

PayHandler reads the payment request and switches on the payment type, sending recognised types to their SDK paths such as AliPay or the WeChat PayReq. The default branch of that switch only breaks. So for an unknown type the emitter never gets onError or any other result, and the JS caller probably waits forever. A JSONException is already caught around this, but a well-formed request with an unexpected type gets past it without any signal.

I'll make the default branch call emitter.onError with a BridgeException whose payload comes from BridgeUtil.buildFailureResponse("不支持的支付方式"). That matches how other failures are probably reported to the page, rather than inventing a new response shape. A test should send a request with an unrecognised type and check that the emitter errors with that failure response, and that known types behave as before.